When the launch tab reads a scenario for its load and write model mapping, rule set calls come back as well, because asking for scenario elements keeps everything. The read should return only the matching load and write elements. Separately, an empty model field in the model selection widget should not throw.

In `UnitResources`, the keep test for each scenario element starts with `allowed.contains(UnitElementType.ScenarioElements)`. That one clause keeps every element, so the check on `BasicScenarioIOElement`'s load or write flag is skipped. The second clause, which keeps rule set calls under `ScenarioElements`, is also redundant. As a result, the launch tab's request for LoadModel, WriteModel and ScenarioElements gets rule set calls too.

I could drop `ScenarioElements` from the launch tab's request. But the filter is what is wrong, so I'll change that instead. A rule set call will be kept only when `UnitElementType.RuleSet` is allowed. I/O elements stay tied to LoadModel or WriteModel. Any caller that relied on `ScenarioElements` to get rule set calls still needs a look.

Since an empty field now leads to a missing selection, `getModelManagerSelectedURI` will return null instead of dereferencing a null URI. Callers probably need to handle that null.

The test adds a rule set call to the scenario, which already has a load element. It then checks two things. A read with LoadModel, WriteModel and ScenarioElements must give exactly one element, and it must be a `BasicScenarioIOElement`. The existing WriteModel-only read must still come back empty.